On the appointment time-slot screen, days that come back from the server with times do not show as switched on, and new slots created in day mode do not start switched on either. Loaded and default slots should appear selected, so dealers see and keep their real availability.

When the activity fills a slot from the JSON for a given slot key, it clears parsedSlots, sets slot.enabled to "true" and then reads the times array. When it builds the default list from slotNames, each new PropertyData gets enabled set to String.valueOf(isDayMode) and empty start/end times. The on/off state that the rest of the screen probably reads, the checkbox or toggle and whatever sends the slots back, lives in PropertyData.selected, not enabled. So the flag is written to a field nothing looks at, and every slot looks unselected. I still need to confirm that the adapter binds selected.

The simplest fix is to write the same values into selected at both places, keeping the string form "true" or "false". I am not trying to make the readers use enabled instead, because selected is probably shared with other screens that use PropertyData. I still need to check for any remaining reads of enabled in this flow. A test should load a server response with times and check that those days show as selected. It should also open the screen in day mode with no data and check that the default slots start selected, and start unselected when day mode is off.